The `ll` message is built on unclearly named base and buffer classes, so callers can't use it with standard protobuf nano tooling. It should behave as an ordinary nano message: parse from `CodedInputByteBufferNano`, serialize via `MessageNano.toByteArray`, and round-trip unknown fields without losing them.

Today `ll` extends `xz`, parses through `a(xw)`, sizes itself with `a()` and writes with `a(xx)`. It relies on `yi.a` for the empty int array and on the `S` field for the cached size. None of this fits the nano API, so the test has to build `xw`/`xx` by hand. I will make `ll` extend `ExtendableMessageNano<ll>` and map each call to its named equivalent. For example, `xx.c(1, …)` becomes `computeInt64Size`, `output.a(3, bool)` becomes `writeBool`, and `S` becomes `cachedSize`. I will also drop the pointless `booleanValue()` call in the size path. Renaming in place beats adding an adapter over the old classes, because the wire logic stays identical and only the names change.

The extendable base is what keeps unrecognized tags. `super.writeTo` runs after the known fields, so the unknown fields come out last. The test should pin exactly this. The input probably carries fields 9 and 10, and the expected bytes should end with the string at 9 and the uint64 at 10, after the repeated int32 field 4 and the int64 at 5. The rest of `mergeFrom`, and any other messages built on `xz`, still need a look.